Loading a model can leak the settings file stream: if parsing the model setting JSON throws, the stream is never closed. Separately, a model whose data has neither a primary nor a fallback table can crash the per-item loop with a null dereference. Both paths should fail cleanly.

In load, the stream from FileManager.open(filepath) is passed to the ModelSettingJson constructor, and in.close() runs only afterwards. If construction throws, the IOException handler logs and rethrows, but the stream stays open. The fix is to close it in a finally block around the constructor. Java 7 try-with-resources would be tidier, but this code uses explicit streams and I'd rather not depend on the project's language level. The outer IOException catch still handles both read and close failures. One catch: if the constructor throws a non-IO exception, close still runs, and an exception thrown from close would replace the original one.

In the loop further down, points comes from sd.primaryTable, or from sd.fallbackTable when the primary is null. Both can be null, and the code after the canvas-width line would then dereference a null points. Skipping that entry with continue is the smallest change, and the other entries still get processed. Throwing would reject the whole model over one incomplete entry. A test should load an entry with both tables null and check that no exception occurs. It should also check that the stream is closed when ModelSettingJson fails to parse.